A blast currently counts and hides cars that are already invisible, so cars that were destroyed earlier (or never shown) use up the six-car cap and score points again. Only cars that are visible on screen should be cleared by a blast and scored.

In CollisionMap.exterminateAllRadius, the loop walks cars and stops once increm reaches MAXEXPLOSIONS. Any car whose transformed center lies strictly inside the RADIUS square in x and z is hidden and scored, and visibility is never checked. The javadoc even says invisible cars count. As a result, hidden cars at the start of the array can use up the cap, so visible cars nearby survive, and the player is credited for wrecks that are already gone. The fix is to make the car's visibility the first condition of the hit test. Hidden cars are then skipped, do not bump increm, and do not score. The break on MAXEXPLOSIONS stays where it is. I also update the javadoc.

The existing RulesTest only enabled nine cars. I want it to hide the first two cars, place eleven cars in the square except the last one, and check that the two hidden cars stay hidden. The next six visible cars (indices 2 through 7) should be cleared. Index 8 and later should stay visible, and so should index 10, which sits outside the square.